The ad chains, caches and the slot selector expect the load controller to answer questions about its position: its cancel and other state flags, whether it keeps its loaders in the bottom-ad cache, whether it is preferred, its status and slot id, its key in each ad cache (reuse, preload, scheduled, bottom-ad), its load parameters, and its cached fallback ad. They also expect it to accept channel notes. The controller does not answer these under the names those callers use. Closing a loader and handling a late ad error also go through the wrong lifecycle paths. The controller should offer all of this so the callers work together again.

Right now the static `notifyClosed` helper sends the controller to the static `AdLoadController.onLoaderClosed(controller)`. I want it to call the instance method `controller.notifyAdClosed()` so the close goes through the controller's own path. In the error listener, `onAdError` returns early when the owner is null or `isFinished()`. The check that matters is probably whether the controller has been stopped, so I am switching that guard to `isStopped()`. An error that arrives after a stop should not reach the loader callback or touch the position state.

The larger gap is the set of accessors. The chains, caches and selector read the controller through names it does not have. The data already exists behind other helpers. The cancel flag and the other flags are `hasFlag(1)`, `hasFlag(2)` and `hasFlag(32)`. Sink mode and preferred are `hasBit256Flag()` and `hasBit128Flag()`. Status is `stateFlags` and the slot id is `slotId`. The cache keys come from `getPositionIdText()`, `resolveKey()`, `getPriorityText()` and `getPositionIndexText()`. The load parameters are `getRawLogTag()`, and channel notes go to `appendLog`. I am adding thin delegating methods rather than renaming the existing helpers. Other code probably still calls the old names, and delegation keeps one source of truth for each value. `usesLogSink` simply forwards to `isSinkMode` because both names are read. The new fallback accessor looks up the bottom-ad cache with the auto cache key, so it can return null when nothing is cached yet. Callers must handle that.

This matches related edits elsewhere. The preloader now passes the raw log tag as the load parameter to the scheduled cache, which agrees with what the load-parameters accessor returns. Tests should check three things. Each accessor should return the same value as the helper it wraps. An error delivered after the controller stops should be dropped without reaching the callback. The static close helper should drive the instance close path.